The rescheduled-trains list misbehaves when the server sends a rescheduled time that is not in HH:mm form, for example an empty string. The card should then show the value exactly as received after "Reschedules Time : ", and the screen should still open. It must not crash or show an invented time. Feeds are not always clean, so one bad field should not break the whole list for users who are checking changed trains.

Today ReschedulesTrainListActivity turns each train's rescheduled_time into a 12-hour label such as "01:00 AM" and fills tvSourcecode with it. It also works out the date in tvDestinationcode, and the existing test shows it rolling to the next day. That conversion probably assumes a well-formed HH:mm string. An empty or odd value then either throws inside the adapter or produces a wrong label, and either way the screen fails for the whole list. The fix I want is to try the parse and fall back to the raw string when it fails. I prefer that to hiding the row or showing a placeholder: it keeps every train on screen and says nothing the data does not say. The date line also depends on the parsed time, so I still need to decide what it shows when the time does not parse. It should at least not crash.

The test pins down the empty-string case in ChangedTrainsTest. It builds a TrainInfo from JSON with Gson, using name, number, from/to station codes and an empty rescheduled_time. It passes the train in the "DATA" extra as an ArrayList and launches the list activity. Then it asserts that the first card's tvSourcecode reads exactly "Reschedules Time : ". Using Gson's real field names keeps the test tied to how the data actually arrives.